The app launcher keeps its own private "idle the main looper until a condition holds" loop, and the test class carries the same kind of wait logic. Two copies of that polling can drift apart in timeout or idling behaviour, so the launcher and the tests could end up waiting differently for the same loading dialogs. I want one shared wait used everywhere, so timing is consistent and changes happen in one place.

Today AppLauncher has a private static idleUntil that takes a BooleanSupplier and, up to 200 times while the condition is false, sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). That caps each wait at about ten seconds. It is called twice: once after setting up each launched activity, waiting until the activity is finishing or the loading dialog from firstDialog on is gone, and once at the end, waiting until no loading dialog is showing from index 0. AppTest probably already exposes a static idleUntil with the same shape: a BooleanSupplier argument and an InterruptedException it can throw. Rather than keep a twin or move the helper into a new utility class, I point both calls at AppTest.idleUntil and delete the local copy.

Before relying on it, I need to look at AppTest's version. It must be reachable from AppLauncher, not private, and I should compare its iteration count and sleep interval, since a shorter limit could cut off slow first launches. Once the local method is gone, the Looper and BooleanSupplier imports are unused and should go. shadowOf probably stays imported if it is still used elsewhere in the file, for example for dialogs, which I should confirm. A test should pin down that the launcher still waits for loading dialogs to close before it prints the view tree and reads the stored company name and API key.